The segment schema API names its composite-field methods as if they were simple fields. The method that returns a CompositeElement is called getSimpleField, and the one that creates a CompositeElement is called addSimpleField. This reads wrongly next to the format code's real simple-element helper, and readers keep mistaking which kind of field they are dealing with. The methods should be renamed to say what they do: getCompositeField and addCompositeField. Every format that builds segment schemas (EDIFACT, HL7, TRADACOMS) should use the new names, and the schemas they build should stay exactly the same.

In SegmentDef, getSimpleField(int i) casts the field at index i to CompositeElement, and its own comment says it throws if that field is not one. Both addSimpleField overloads build a new CompositeElement, set its name, and add it as a field. The two-argument overload just forwards with an empty comment. So the word "Simple" in these names is wrong. In EdifactFormat this sits right next to addSimpleElement, which does create a simple data element. The definition of UNB switches back and forth between the two, and "addSimpleField" next to "addSimpleElement" is where confusion starts.

The clean fix is to rename the methods in SegmentDef and leave their behavior alone. getSimpleField becomes getCompositeField, and both addSimpleField overloads become addCompositeField, with the two-argument overload forwarding to the new name. I'm renaming rather than adding aliases. Keeping the old names around, even deprecated, would keep the misleading form in use, and the callers appear to be our own format classes. A true getSimpleField that returns a simple element would be a separate feature, and nothing here asks for it. Before I drop the old names outright, I still need to check whether any public consumers outside these formats call them.

Every caller has to change along with the rename. In EdifactFormat that means the UNB and UNG adjustments that add sender and recipient sub-identification and widen the date component to 8. It also means the routing-address additions to UNB fields 1 and 2, and the defineSchema bodies for UNB and UNG. The comment in defineSchema about field positions should name getCompositeField. Hl7Format's addComposite and the STX setup in TradacomsFormat use the same pair of methods and get the same rename.

Indices don't move. The code creates each composite and then fetches it by position: UNB fields 0–3 and 5, UNG fields 1–3 and 6. The simple elements UNB5, UNG1, UNG5 and UNG6 sit between them through addSimpleElement. The casts of getComponent(0) to SimpleDataType for the date component of field 3 also stay as they are. The one edge to watch is that getCompositeField still throws on a non-composite index, exactly as before. A call that wrongly points at a simple element would still fail the same way, and that's fine.

The same cleanup touches a couple of nearby names. In Segment.validateSegment, the flag that suppresses the trailing-delimiter error (error 14) only controls whether a trailing separator is allowed. So lastSegmentInMessage becomes allowTrailingSeparator, and the logic stays the same. In X12XmlConverter the fields path1, path2 and path3 become transactionPath, groupPath and interchangePath, to match their setters. I need to keep the mapping exact there: path3 is the interchange path, and it is also the one combined with bMeta == 1.

For tests, the point is that the generated schemas are identical. For EDIFACT UNB, a test should check the component counts of each composite after the defaults and routing additions. It should also check that the date component of UNB4 has min and max length 8, and that UNG4's date does too. For TRADACOMS STX, it should check four composites with their component settings. For HL7, it should check that an HD-typed composite still gets its components. A small SegmentDef test should check that getCompositeField returns the element that addCompositeField created, with its name and optional flag, and that it throws when pointed at a simple element.